The download list and search code is full of unchecked casts on Rx results and the presenter, plus vague lambda names like o, b, e and v1. It is noisy and hides type errors. Please make it read cleanly with no change in behaviour.

In loadDownloads the RxRoom table watch on "downloadfilebean" hands its emission to view.showDownloads through an unchecked cast to List<DownloadFileBean>. The cast means the type the callable returns is not visible to the compiler, so a mismatch would only fail at runtime. I want the value to arrive already typed. That probably means giving DownloadFileStatusCallable a concrete Callable<List<DownloadFileBean>> type, and that still needs a look. Once it has one, the cast is simply dropped, not wrapped in a helper or suppressed.

The rest should behave exactly as before. The subscription stays on Schedulers.io with results observed on the main thread, errors are still only printed, and addDisposable still tracks the watch. The same cleanup applies next to it: the search and history callables drop their casts, the fragments call the typed presenter directly, and vague names become results, keyword, hasFocus and item. Compiling cleanly with no unchecked warnings is the real check. An existing list-refresh test should still pass unchanged.